The TV appearance screen's view model no longer builds against the current settings code. AppConfig now lives in the playlist settings package, and the settings source exposes its stream under a different name. The view model should compile again and keep exposing typed config and appearance state to the UI.

TvAppearanceViewModel imports AppConfig from data, and it reads appConfigRepository.appConfig. Both fields are declared as a raw PlaybackStateFlow. The settings layer probably moved: AppConfig sits next to SettingsSync in app.playlist, and the repository exposes its flow as settings. So the old import and property name no longer resolve. The untyped declarations also lose the element type, which means callers observing appConfig or prefs would have to cast. I'll repoint the import to app.playlist.AppConfig and read appConfigRepository.settings. I'll declare the fields as PlaybackStateFlow<AppConfig> and PlaybackStateFlow<AppearancePrefs>. The stateIn calls stay as they are: same viewModelScope, SharingModes.DEFAULT, and default-constructed initial values.

I'm keeping the ViewModel's public names appConfig and prefs. Composables that collect them then don't need renaming, though I'll check their collection sites compile with the typed flows. A test should confirm that both flows start at AppConfig() and AppearancePrefs(), and that later emissions from the settings and prefs sources show up.